The Kotlin DSL for ListenEndBlockRequest types its req and res properties as pelveza.abci.Types.RequestEndBlock and ResponseEndBlock. The ABCI message classes the rest of the bindings use live under tendermint.abci. These two properties should use the tendermint.abci types so the code compiles and callers can pass real ABCI messages.

Inside ListenEndBlockRequestKt, the req and res vars still point at pelveza.abci.Types. The generated code nearby refers to ABCI types only through the tendermint.abci package. For example, ABCIResponsesKt works with tendermint.abci.Types.ResponseDeliverTx, and the consensus and privval DSLs sit under tendermint packages. The getter returns _builder.getReq() and _builder.getRes(). Those builder methods probably return the tendermint.abci classes now, so the declared Kotlin type no longer matches what the builder hands back and what its setter accepts. The likely cause is the package prefix alone.

The fix is to change only the declared types to tendermint.abci.Types.RequestEndBlock and ResponseEndBlock. The accessors, the JvmName annotations and the KDoc stay as they are. The KDoc already says an unset field reads as the default message and that hasReq and hasRes tell whether it was set. I still need to check other DSL files and the file's clear/has members for leftover pelveza references. A test should build a ListenEndBlockRequest with tendermint.abci.Types.RequestEndBlock and ResponseEndBlock values and read them back. It should also check that an unset req reads as the default instance while hasReq is false, and do the same for res.